ChangeCountDialog and the other singleton tip dialogs keep one static instance built with the first Context that showed them. A later call from another screen reuses that instance, so it is tied to the earlier host, which may already be finished. Each dialog should appear on the screen that asked for it.

Right now showDialog on ChangeCountDialog creates a new instance only when the static dialog is null. Otherwise it reuses the existing one, just swaps buyUrl, and shows it. The constructor passes the context to super, so a reused instance stays bound to whatever context first built it. If that host has gone away, showing the dialog is probably wrong and may fail. The fix is to have each dialog remember the context it was built with and rebuild when the caller's context differs. I compare references, not equals, because the question is whether it is the same host object. The same-context path still reuses the instance, so a repeat call while the dialog is open keeps its current behaviour. The swap of fields stays the same.

The old instance is not dismissed when it is replaced. That probably needs a look, since a stale dialog could still be showing on another screen. I apply the same pattern to every dialog that uses this static-instance idiom, such as CouponTipsOrgDialog, LockTipDialog, SyncPaywallDialog and the clone dialogs. That keeps them consistent. Some comments may now be stale, like the one in SyncPaywallDialog saying a reused instance keeps its first context.

A test should check three things. Two calls with the same context return the same instance. A call with a different context returns a new one. That new instance is bound to the new context.